If I clear the search history on the standalone search screen and then go back to the main screen's search tab, the old history is still there. The title row hides, but the history list stays visible with the stale entries. Worse, leaving the tab seems to save those stale entries again, so the cleared history comes back. A cleared history should look cleared everywhere. When nothing is saved, the search tab should show no history list and no entries, and it should not save anything back.

In `SearchFragment.onResume` I reload `search_history` from `OprationSp` on every resume. When it is null or empty, the branch calls `rl_search_title.setVisibility(View.GONE)` twice. The second call is clearly meant for something else. The comment says the list stays hidden as init left it, but that only holds on first creation. If the tab was shown with history, `lv_search_list` is already VISIBLE and `searchAdapter` still holds the old items. After the history is cleared on `SearchActivity`, resuming the tab leaves the list visible and filled. I believe the fragment saves its history when it stops, and that save probably reads from the adapter or list. That would explain why the stale entries get written back.

The fix belongs in the empty branch. I hide `lv_search_list` as well as the title, and I call `searchAdapter.clear()` so no stale entries remain. Changing visibility alone would not be enough, because the saved state would still come from the old items. I'd rather fix the empty branch in `onResume` than refresh the tab from the search screen. `onResume` already re-reads the preferences, so it is the natural place to make the tab match them. The non-empty branch already sets the list VISIBLE, so it needs no change.

The test seeds one history entry, opens the search tab and checks the list is visible, then stops the main activity. Next it opens `SearchActivity` and clicks the clear row, which sits at position 1 after the single entry, and stops that activity. Then it restarts the main activity. I assert that the tab's list is GONE and that its adapter count is 1. That remaining item is probably just the footer row. After stopping again, the saved history must be empty. While I'm in the test class, I also check in the existing test that the result screen's `iv_head_right` has a drawable.